Every Robolectric test that talks to the stub backend repeats the same four setup steps: start the stub server, reset it, point the app at it, and register a test Google account. Any change to what a "ready backend" means has to be made in every test class. Tests should get a prepared backend from one place.

In AlarmModuleTest's setUp, the code calls StubServer.start() and then server.reset(). It sets the minimum and latest app versions and calls server.pointAppAt(app). It then adds a "test@example.com" com.google account through AccountManager. DialogManagerTest, ShoppingListFragmentTest, GasolineFragmentTest, MarketingImagesTest, FavouritesTimeAlarmReceiverTest, MainActivityTest and others repeat the same sequence almost word for word. The account step is easy to forget, and any new requirement would have to be copied into every one of them.

I'll add one helper, TestHost.backend(app), that does the start, reset, pointing and account registration and returns the StubServer. Each test keeps its own extra configuration, such as setMinAppVersion and setLatestAppVersion here. One detail matters: this test sets the versions before pointAppAt, not after. I need to check the app reads them lazily, so setting them after the helper returns still works. Files that no longer use Account or AccountManager should drop those imports. The existing tests, run unchanged, are the check that the helper behaves like the inline setup did.